Colour splash in the blur/eraser screen does not work. In that mode no painting view is created, so there is nothing to brush on, and switching tabs probably fails because the tab handler uses the view regardless of mode. Colour splash should behave like blur, but with a grey copy of the photo: the user paints to reveal it and can undo or redo strokes. The screen's tab handling and the way it swaps its bottom panels should also work reliably. Right now they go through calls with unclear names.

When the screen is set up, it creates a BlurEraserView for "blur" and builds one for "eraser_sticker". The "colorSplash" branch only has a comment saying no eraser view is made. The tab listener later calls eraserView.setRestore(...) without checking the mode, so in colour splash the field is probably still null when the first tab is picked. The new BlurEraserView already supports this case. Its constructor takes a boolean, and with false it builds a desaturated copy of the source instead of a blurred one. So the fix for this branch is to create the view with false rather than adding a special case. The sticker-style constructor is the wrong choice here, because it starts with the mask fully painted.

The rest of the work is replacing calls with unclear names so the meaning is obvious and matches the public APIs. tabLayout.B(1) becomes removeTabAt(1), which keeps the rule that only "blur" keeps the second tab. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener. Its selected callback checks tab.getPosition() == 0, and the reselected and unselected callbacks stay empty. In showFragment, the transaction becomes beginTransaction().replace(content, fragment, "fragmentBlur").commitAllowingStateLoss(). That keeps the same container and tag. I am using the state-loss variant because panel swaps can happen around lifecycle changes, and losing a panel swap there is harmless.

A test should open each mode and check that eraserView is non-null. In colour splash, the effect layer should be greyscale and the mask should start empty. Only blur should keep two tabs. Choosing tab 0 should turn restore off and show the controller panel.